The tenant lifecycle events on AppEvent are being renamed from TenantActivated and TenantDeactivated to shorter names. Topic subscription handling has to keep working under the new names, so that tenants still subscribe and unsubscribe from their notification topics correctly when activated or deactivated.

TopicSubscriptionHandler.handleEvent matches on AppEvent.TenantDeactivated and AppEvent.TenantActivated. On deactivation it reads event.tenant and, for a tenant that is not primary, unsubscribes from the "news" topic and probably the "all" topic too, using NotificationScheduler.topicName with tenant.prefix. On activation it compares state.primaryTenant.name with event.tenant.name and calls NotificationScheduler.subscribeTenantTopics when they match. The event classes are being renamed to AppEvent.Activated and AppEvent.Deactivated. Once that happens the old references stop compiling, so the two type checks here have to follow the rename.

I'm only changing the names in the type checks. The branch logic, the primary-tenant rule and the topic names stay exactly as they are. I still need to check that the renamed events keep a tenant property with the same type. I also need to find every other place that creates or matches these events. Any `when` over AppEvent elsewhere probably needs the same update. A test should check that the activated and deactivated events still trigger the same subscribe and unsubscribe calls as before, both for the primary tenant and for non-primary tenants.